The job tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click handler even when a person could not press the control at all, for example when it is hidden, disabled, not attached or not yet ready. So a test can pass while the real screen is broken for users. I want every press in these tests to behave like a user's tap, and to fail clearly when the control can't be tapped. That way the suites check what users actually experience. This applies to the playlist, offline, main-screen and permissions tests alike.

Today every press in CustomPlaylistJobsTest is a bare performClick. That covers the nav bar action button, the create button, list rows found by row(...), the playlist and tag options buttons, the edit and delete buttons, and the delete button inside ShadowDialog.getLatestDialog(). The same pattern runs through OfflineJobsTest, MainScreenJobsTest and FBPermissionsTest. performClick calls the listener no matter what state the view is in. Some tests guard with shown(...) first, but many do not. Rows, dialog buttons and the edit and delete buttons are clicked without checking anything.

The clearest sign that this matters is the comment in the tag-edit test. It says the header's options button shows at once but answers taps only once the tag's playlists are in. A bare performClick cannot tell "shown" from "answers taps", so the test leans on the preceding assertNotNull(row(tags, "Mix")) to hope the timing works out. I want the press itself to carry that meaning. If the control isn't really tappable, the test should stop right there and not quietly run a handler.

I'll put one helper in the shared test base, used the same way everywhere. It probably checks that the view exists, is shown and is enabled, and then delivers the click. It might also go through a real touch sequence rather than the listener shortcut, but which of these it does still needs a decision when I write it. I prefer this over sprinkling shown(...) or isEnabled() asserts before each click. Those asserts are easy to forget, several call sites already skip them, and they clutter the tests. It has to be static, because openMyPlaylists is a static helper called from other suites and it presses btnMyPlaylists. I also need to check how AppTest and SignedInTest expose helpers, so that MainScreenJobsTest and FBPermissionsTest, which extend AppTest, can reach it too.

There are a few edge cases. A null view, such as a dialog button found in the wrong dialog or a row that never appeared, should fail with a clear message rather than a NullPointerException deep in a call chain. Dialog views come from ShadowDialog and dialog(...), not from an activity, so the helper must not assume the view belongs to a started activity. Rows in a RecyclerView or DragListView should still get their click through the item view that row(...) returns. The offline tests click swOfflineModeSetting, a switch. Tapping it must still toggle it the way performClick did, or downloadOnce() won't see the request.

The swap is mechanical. Each performClick on a view turns into the helper wrapping the same view expression, and the rest of each test stays as it is. The waits, toastShows checks, nextStarted hand-offs and Realm assertions are unchanged. Nothing in the app code needs to change for this. If some test now fails, that likely exposes a real readiness problem, which I should look at rather than paper over.

To pin the behaviour down, the existing suites are the main check. Every current scenario should still pass with real taps, including creating, adding to, editing and deleting playlists and tags, the rating dialogs, minimize/exit, and the permissions buttons. I'd also like one small test of the helper itself. Tapping a disabled or hidden view should fail, and tapping a visible, enabled one should run its listener exactly once. That guards against the helper silently falling back to the old, permissive behaviour.